In the picture-hide screen, if I reveal the hidden image and then pick a new cover picture, the new cover does not appear as a cover. The reveal state carries over to it. A freshly picked cover should always display as itself, so users see what they just chose.

In PictureHideActivity.onPicked, one branch clears reveal and calls refresh(). The other branch, which handles a normal picture pick, hands off straight to super.onPicked without touching reveal. So after the user presses the "显示隐藏图" button, the flag probably stays true, and the next cover picked through "选择图片" gets rendered in reveal mode. That is the cause: the flag outlives the picture it belonged to.

My fix is to reset reveal to false in that else branch before delegating to super.onPicked. I don't want to add an extra refresh() here, because the superclass probably already redraws after a pick. Still, the flag has to be cleared before it does so that the redraw uses the right state. I should check that the superclass doesn't cache anything tied to reveal. The test builds the activity, picks a 12×8 picture, presses reveal, and then picks a new 10×6 cover. It asserts that the first shown bitmap has the cover's own pixel at (5, 3).